The all-games screen misbehaves in three situations. When the activity is recreated, for example on rotation, the category pages can come back without the category each page belongs to, so a page shows the wrong games or none. When the server cannot be reached, a pull-to-refresh on a page never ends and the header stays in its refreshing state. Pressing Enter in the search box after opening the screen but before the categories have arrived should do nothing harmful. Each page should keep its own category across recreation, failed pulls should always end, and an early search should be ignored.

The all-games activity builds one page per category and can be opened with a GAME_TYPE extra such as 休闲益智. The existing tests cover a fresh screen only: counting items, loading more, and taps opening GameDetailActivity or CloudGameDetailActivity. Nothing exercises recreation, network failure, or input that arrives before the category list. In each of these the screen probably relies on state that only exists after a successful first load.

On recreation, the fragment manager restores the page fragments, but a page probably gets its category from a field set at construction or from the activity's in-memory list rather than from its saved arguments. The restored page then queries without a category, or the wrong one. I want each page to take its category from state that survives recreation, so the page at index 1 shows the same games before and after. For pulls, the refresh callback probably finishes the SmartRefreshLayout only when the request succeeds. A connection error then skips finishRefresh and leaves the header stuck. Every outcome of the request, error included, must end the pull. For the search box, the Enter handler probably reads the current category from a list that is still empty, which is likely out of bounds. It should simply return until categories exist.

The other test suites are getting the same kind of coverage. The top-up tests check that failed and expired-token pulls return to RefreshState.None. The message-centre tests check that a failed load-more asks for the same page again. So the all-games pages should follow the same rule: a failed request still ends the pull, and no page counter moves forward.

For tests, I recreate an ActivityController built with the 休闲益智 extra, settle, and assert that page 1 still holds 6 items. For the failure case I point RetrofitClient at a local port that refuses connections and call autoRefresh. I then idle the main looper for a few one-second steps, interleaved with Settle.run, so the header animations finish, and assert RefreshState.None. Still inside the try, I open a fresh screen, type 暗影 into et_search, and dispatch Enter. The test passes as long as nothing throws. A finally block restores the base URL so other tests are unaffected.